The reference-releasing worker in TaskRunnable (kind 2) never exits. Interrupting its thread only restores the interrupt flag, and the loop keeps going. So the thread cannot be shut down cleanly. It should stop releasing references and return once its thread is interrupted.

Right now the kind-2 branch of TaskRunnable loops with while (true). Each pass blocks in remove() on the writer's ReferenceQueue and hands the result to writer.release. When the thread is interrupted, remove() throws InterruptedException. The catch block calls Thread.currentThread().interrupt() to put the flag back, and nothing checks it. The next remove() probably throws again at once because the flag is still set. That gives an endless tight spin rather than a shutdown. The fix is to make the loop condition !Thread.currentThread().isInterrupted. The existing restore-the-flag catch then ends the loop on its own. I keep the flag-restore instead of breaking out, so callers further up can still see the interrupt. I also update both comments to match.

One edge case is an interrupt that arrives while release is running and not while remove is blocked. The loop check catches that case too, and I think that is fine. A test should start the worker on a thread and interrupt it. It should then assert that the thread terminates within a timeout and that its interrupt status was set. It should also check that references enqueued before the interrupt are still released. Whatever code stops this worker probably needs a look to confirm it interrupts the thread.